The merchant screens bind their view models and list items through hard-coded numeric data binding variable ids such as 819. These numbers break silently whenever the generated ids shift, so rows or screens stop binding. Ids should come from the project's generated binding constants instead.

Right now MerchantListViewModel builds its itemBinding with ItemBinding.of using the literal 819 as the variable id for each item_merchant row, and a comment explains what the number means. The number only stays correct while the generated BR class happens to give that value to the item variable. Adding or renaming any binding variable anywhere can renumber the ids. The row would then bind to the wrong variable or to none, with no compile error. The merchant fragments have the same weakness in initVariableId, which returns 815 through 818, 820, 821, 813 or 160.

I'll import com.taltario.mylink.BR and pass BR.merchantItemViewModel, so the compiler checks the id. The comment is no longer needed once the name says it. The claim view models reuse 819 for item_claim_merchant, so they switch to the same constant. Each fragment switches to a named BR field. Each layout still needs a look to confirm it declares a variable with that exact name. A test should check that a merchant list row really receives its MerchantItemViewModel.